In ShieldAdapter, the Boolean field and constructor parameter that choose between the two row layouts are named `flag`, which says nothing about what they control. Readers have to dig into getView to learn what it means. The name should describe that it marks search mode, with no change in behaviour.

Right now ShieldAdapter stores a Boolean called `flag` from its constructor. In getView, when `flag` is false the row makes the icon visible, sets it to the delete icon and shows the tuple's name. When it is true the row shows the label and leaves the icon's visibility as it is. There is already a comment explaining this, which suggests the name alone was not enough. I'll rename the field and the constructor parameter to `isSearch`, since true means the search-result layout, and update the comment and the `!flag` check to match.

Because this is only a rename, callers pass the same positional Boolean and need no edits. Still, I should check how each call site reads. A literal `true` or `false` passed at construction should line up with the search meaning, and any local variable feeding it could be renamed too. No logic changes, so no new test is needed. Any existing check that the delete icon shows in non-search mode would still hold.